Number formatting for SVG output is called inconsistently across the renderers. Helpers like `jsStr` and `jsRound` are used as wrapping calls, which reads awkwardly inside long string templates. I want the renderers to use one uniform receiver-style calling convention, e.g. `edgeSize.jsStr()`, with byte-identical SVG output.

Right now this draw function writes the edge-label group's font-size by wrapping `edgeSize` in `jsStr(...)`. The same pattern appears across the quadrant, git, radar-like, C4, sequence-actor and xy-chart code. Other renderers also call `jsRound(...)` on font-size products. Inside string templates, a prefix call around a number makes the interpolations harder to read, and mixed styles across files invite drift. I'm moving every call site to the receiver style on `Double`/`Int`. I'm not keeping both forms, because two spellings for one formatter is the inconsistency I want gone.

In this file the only change is the `edgeSize` interpolation. The condition `labelsOut.isNotEmpty()` and the surrounding groups stay as they are. The helpers' definitions need to become extensions, probably in a shared utility file, and every other caller has to be updated or the build breaks. Some call sites pass `Int` expressions such as `2 * (DOT + 1)`, so I need to check that the receiver types cover those or that the expressions are already `Double`. Existing rendering snapshot tests should pin down that the SVG text is unchanged, especially font-size values like 14 and 12.